AppManager quietly ignores a null Activity in addActivity, changeCurrentActivity and finishActivity. A caller that passes null by mistake gets no signal, which hides lifecycle bugs. These methods should require a real Activity and stop treating null as acceptable input.

Each of the three methods currently opens with an early return when activity is null, so a bad call does nothing. I want to drop those guards and make a non-null Activity part of the contract. The view setters being simplified alongside this, in ColorArcProgressBar and WheelView, follow the same idea: stop quietly fixing up bad input. A strict contract keeps the stack logic plain: contains/add, remove/add, and remove-then-finish.

The consequences differ by method. finishActivity(null) throws a NullPointerException at activity.isFinishing(), so the mistake surfaces right away. addActivity(null) and changeCurrentActivity(null) do not throw. They put a null entry into activityStack, and whatever later iterates or finishes the stack could trip over it. Before relying on this I need to check every caller and confirm it always passes a live Activity, probably `this` from a lifecycle callback. Tests should pin down the ordering: add does not duplicate, changeCurrentActivity moves an existing entry to the top, and finishActivity removes the entry and calls finish only when the activity is not already finishing or destroyed.